Opening the analyzing step of onboarding crashes today. Its screen id is still lumped in with the destinations that are not built yet, so routing to it throws a NoWhenBranchMatchedException and the user never sees it. I want that destination to render. It should record a screen view as "Analyzing", get both the subscription view model and the analyzing view model, follow the analyzing progress, and show the analyzing content in the default app theme with the navigator. Onboarding cannot be finished until this step works. The other unbuilt ids should keep failing as they do now.

Right now ScreenComposable dispatches on screenId. Ids 0 through 13, and 15, go to a branch that throws NoWhenBranchMatchedException, under a comment that says those destinations are not built yet. Any other unmatched id reaches the else fallback, which reads only arg3. So id 13, the analyzing screen, crashes instead of rendering. The fix is to give 13 its own branch ahead of the throwing one and to narrow that range to 0..12 and 15. That leaves the remaining unbuilt ids and the fallback exactly as they are.

The body is big enough that I'll put it in a private analyzingScreen method and keep the when branch to one line. Like the other branches, it reads only arg3, cast to RuntimeComposer. Everything sits inside one outer replace group. First I get a tracker from ScreenTracking.rememberScreenTracker with the name "Analyzing". Then, in a nested group, I remember an AnalyzingTrackingEffect and rebuild it whenever composer.changedInstance(tracker) reports a change or the slot is still SlotMarkers.EMPTY. I pass that effect to Effects.launchedEffect keyed on the tracker, so the screen view is logged again only when the tracker itself changes.

Next come the two view models, resolved one after the other. Each needs its own LocalOwners.currentOwner lookup, a ViewModelFactories.createFactory call, and a pair of groups using the keys 1890788296 and 1729797275. Extras come from defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and from ExtrasDefaults.EMPTY otherwise. I could pull this into a shared helper, since it appears twice. I'm keeping it inline so the group structure and ordering stay explicit. The subscription view model, imported as AccountViewModel, has to be resolved before AnalyzingViewModel, or the slots won't line up on recomposition. I'll say so in the KDoc so nobody reorders the two. If no owner is provided, each lookup throws IllegalStateException with the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.

Progress comes from AnalyzingViewModel.stateFlow() through SnapshotFlows.collectAsState. The other branches collect with collectWithLifecycle, so this path behaves differently. I'll leave a short comment about the difference so readers see it. Whether this screen should match the others still needs a look.

The content is rendered with AppThemes.defaultTheme, using a lambda remembered under key -783251063. That lambda is a MenuLambda, imported here as AnalyzingContent, built from the account view model, the navigator, and the progress state. This forces a change in MenuLambda. Its secondary constructor currently takes a MutableState, but collectAsState probably returns a read-only State. So the constructor has to accept State, and its navigator parameter becomes RouteNavigator. I'll make it internal, since only this module builds it. That constructor maps to kind 7, which runs the else branch. I should check that nothing in that branch writes to the state. The other unused kinds and imports in that class can go at the same time. This file also needs imports for the tracking effect, the analyzing view model, SnapshotFlows, and the two aliases.

A test should check several things. Composing with screenId 13 no longer throws. Ids 0 through 12 and 15 still throw NoWhenBranchMatchedException. The tracker is created with the name "Analyzing", and the launched effect is not restarted when the tracker stays the same. The account view model is resolved before the analyzing view model. A missing owner produces the IllegalStateException message. Finally, a change in progress from the analyzing view model reaches the content lambda.